The forgot-password flow has screens but no working steps behind them. Someone who is locked out needs to enter their account e-mail and get a reset code mailed to them, with a resend countdown and a clear note of where the code went. They then need to type the 6-digit code, choose a new password and confirm it, and end up signed in. Bad input and server refusals must show readable errors. A rejected code must send the user back to enter a fresh one, so nobody gets stuck halfway through a password reset.

The helper region after the recovery codes list ends without anything for the forgot-password screens. I'm adding two top-level functions: one for the send step and one for the verify step. Each takes the coroutine scope and the screen's MutableState / MutableIntState holders as parameters and writes results back into them. That matches how the feed reload helper in the new feed file is built. It keeps the composables thin and keeps the logic callable without a UI.

For sending, I skip work when `sending` is already up, so repeat taps do nothing. I trim the input and reject anything without an "@" with "Enter the e-mail of your account" before any network call. The call is `ApiClient.sendAuthCode(email, "reset", "")`. I drop `sending` as soon as the result arrives. A reply with neither `ok` nor `sent` set puts its error into `error`. Otherwise I set `sent`, start `countdown` from the server's `wait` when that is positive and from 60 when it isn't, and set the message naming the address. A transport failure goes through `errorMessage`.

The verify step is split by `step`. At step 1 or below I only check that the code is exactly six characters and then advance to 2. I don't call the server yet. The code is spent on the proof, and the proof is probably meant to be used right away. So I ask for the proof only once the new password is known. At step 2 I reject passwords shorter than 8 characters and mismatched confirmations locally. Then I call `ApiClient.verifyCode(email, "reset", code)`. A blank or missing proof means the code was refused. In that case I clear `loading`, show the server's error or the failure message, empty the code and return to step 1. With a proof I call `ApiClient.resetPassword(proof, "", newPassword)`. Only a reply carrying both `token` and `user` leads to `Session.signIn` and step 3; anything else surfaces an error and leaves the user on step 2. I still need to look at whether the screens already hold these states with matching types and wire their buttons to these calls.

Tests should cover several cases. For sending: no "@" means no request; a double tap sends once; a zero `wait` gives a 60 countdown; a refusal reply fills `error` without setting `sent`. For verifying: a 5-digit code stays on step 1; a 7-character password or a mismatch makes no request; a refused code resets both the code and the step; a successful reset signs in and reaches step 3; a reply missing `user` leaves the user on step 2 with an error.